The USB state classes call unclear helper names like j_2.e and j_2.a for parameter null checks and equality. Readers cannot tell what these helpers do, which makes the state logic hard to review. The code should use the standard Kotlin runtime checks instead, with the same behaviour and the same messages, matching the surrounding USB code.

UsbState checks its usbStateType argument in the constructor, and again in the static copy helper, through j_2.e with the name "usbStateType". Its equals compares usbDevice and userMessage through j_2.a, and compares stateType by reference. The name j_2 says nothing about what it does. From how it is used, e is a non-null parameter check and a is a null-tolerant equality. The repository, the permission lambda and ContextHolder move to Intrinsics, StateFlow and Timber at the same time, so UsbState should switch too, or the package ends up using two vocabularies for the same thing.

I replace e with Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual. The parameter-name string stays as it is, so a failure still names usbStateType. Two cases need care. First, areEqual must treat two null devices or two null messages as equal, the same way the old call probably did. Second, copy still calls state.getClass() first, so a null source state fails before the stateType check runs. A test should pin down that a null usbStateType throws with that name, that equals holds with null fields, and that equals fails when only the message differs.